The code that writes announcements to the database and computes their read state reaches straight into model fields: announcementId, begin and end on time ranges, every field on links, the identity fields on entities and read markers, and first/second on pairs. That ties the insertion adapter and the view logic to how those classes lay out their storage. I want these call sites to read values through the classes' accessors instead. The bound columns, null handling and read/unread results must stay exactly as they are, so that the model classes can hide or change their fields without breaking storage or display.

AnnouncementInsertionAdapter binds an announcement's publication range into columns 10 to 13. It reads publication.announcementId, publication.begin and publication.end directly, converts begin and end through dao.offsetDateTimeConverter, and binds null when the converted string is null. The private bind overload for AnnouncementTimeRange does the same for columns 1 to 4. The AnnouncementLink overload binds uid, announcementId, label and url with no null checks. Every one of these reads goes to a field. The same pattern appears in Announcement2's read-matching loop and in ComputeAnnouncementsAction, which also reads Pair.first and Pair.second directly.

The reason to change is coupling. These callers depend on the field layout of the model classes. Once the classes keep their state private, or derive a value rather than store it, every direct read stops compiling or quietly goes stale. Going through getAnnouncementId(), getBegin(), getEnd(), getUid(), getLabel() and getUrl() keeps the callers tied only to the public surface. I could keep the fields public and leave everything alone, but then the encapsulation never happens. I could also move the binding logic onto the model classes, but that changes who owns the SQL column order and is a bigger step than this needs.

I'm leaving range.uid and publication.uid as field reads on AnnouncementTimeRange for now. I should check whether that class exposes a uid getter before changing those. For links I'll switch uid to getUid(). The converter calls, the column indices and the null branches stay exactly as they are. Link label and url are still bound without null checks, which the comment on that overload already notes. The getters need to return the same values, including null begin and end, or columns 12, 13, 3 and 4 would change. AnnouncementEntity, AnnouncementRead and AnnouncementInfo also need matching getters; I still have to confirm each one exists with the name I'm using.

A test should insert an announcement whose publication range and validities have null and non-null begin and end values, plus links. It should then check that each column holds the same value as before. A second check covers the read-state comparison: an announcement with an edited lastModified must still count as unread.